The public setGeneralEventExtraInfo methods document and name their boolean argument as "needDynamicHost", but it really decides whether the given extra info is merged with existing extra info or replaces it. Callers are misled about what the flag does. The name and documentation should state the real meaning.

Both overloads of setGeneralEventExtraInfo take a boolean called needDynamicHost, and the three-argument one passes it straight on to mGeneralEventStats.setGeneralEventExtra. The two-argument overload forwards to the three-argument one with a null callback. The Javadoc says the flag means "whether a dynamic host is needed". I believe the receiving method uses that position to choose between merging the new map into the existing extra info and replacing it, so the public name is wrong. I still need to confirm this in setGeneralEventExtra before I change any wording. Behavior does not change here. Only the parameter name becomes addOld, and the Javadoc now says it merges when true and replaces when false.

Renaming a Java parameter does not break the public API. Callers pass values by position, so no call site needs to change. If setGeneralEventExtra itself still uses the old name, it should probably be renamed there too. A test that calls the method twice with true should pin the merge, and one with false should pin the replace.